The home-interstitial helpers split out of MainActivity, such as toggleHomeInter, still reach HomeInterManager through Java-style getters and setters. The rest of MainActivity already uses property syntax. The helpers should build against the manager and be usable from MainActivity's connect flows.

Inside toggleHomeInter, the loop runs while jobStartEc is non-null and active. Each pass it checks HomeInterManager.get().getHomeInterAd(), then shows loading and tries to display the ad. It sets semiCircle through setProgress(...). MainActivity itself already assigns HomeInterManager.get().showActivity and actVisibleState as properties. If the manager exposes homeInterAd as a Kotlin property, Kotlin callers probably can't use the get-prefixed form, so these helpers would not compile. That matters because MainActivity is about to call toggleHomeInter() and stateConnectedTimeout() in place of its inline polling loops. To support that, checkResult and checkConnectState become non-private.

I'm switching every accessor in the helpers to property syntax: homeInterAd, showActivity and actVisibleState. semiCircle.progress works the same as setProgress when the view exposes a getter/setter pair, so that part is for consistency. The progress math stays as it is: waitInterval / 100 + 50 when connected, and 0 otherwise. A test should confirm that the loop still exits only when the ad displays or jobStartEc stops. It should also confirm that a timeout still posts HomeInterstitialClose.